Every screen refresh currently removes and re-adds the Select and Back soft-key commands, even when the language is unchanged. On handsets this can make the soft-key labels flicker or rebuild on each repaint and wastes work. The soft keys should keep their labels across refreshes and be relabelled only when the player switches language.

Right now update() runs on every refresh. If commands already exist it calls removeCommand on select and back, then builds new Command objects from GameApp.texts for OptionsMenu.languageIndex, adds them, and repaints. So a plain repaint triggers command churn, which can probably make the device redraw its soft-key bar. The labels only depend on the language index, so I'll remember which index the commands were last built for in a field starting at -1. That way the first update always builds them, and later updates rebuild only when OptionsMenu.languageIndex differs. repaint() still runs every time.

I keep the language index as the key instead of comparing label strings, since that is cheaper and is exactly what the texts lookup depends on. The existing null check on select stays inside the new branch, so the first call still skips removal. Nothing outside this class needs to change. A test should check two things. First, repeated updates with the same language leave the same Command instances attached. Second, changing languageIndex replaces them with correctly labelled ones.